The notification settings screen's view model is hard to work with. Its fields and collaborators have unclear names (an untyped config object, an `rx3` repository, a generic event source), and the UI has no direct way to retry a failed load or to switch a notification status on or off. The dispatcher for status switches also expects a `notificationStatusEvent` field on `TransferViewModel` that the class does not have. The screen needs a working retry from its error state and a working status toggle.

Today `TransferViewModel` extends `ru0`. It holds an `rx3` repository and an untyped `config` object, starts `stateSource` at `pd8.a`, exposes it as `uiState` through `dze.e`, and keeps a nullable `eventSource`. The constructor launches two `sd8` jobs, variants 0 and 1, on the view model's scope, after the flows are set. From the way the screen uses them, variant 0 probably loads the statuses and variant 1 probably collects the event flow and sends each switch. Nothing outside can start another load, and the only way to emit a switch is to reach into the event flow. The dispatcher's case 9 does that through a `notificationStatusEvent` name and an internal `updateState` call, neither of which matches this class.

My plan is to type the collaborators as `NotificationSettingsRepository` and `UpdateNotificationStatusUseCase`, and extend `BaseViewModel`. I will rename the flows to `notificationSettings` and `notificationStatusEvent`, give the initial state and the job class readable names, and add two small public entry points. Retry relaunches variant 0. The status method sets an `UpdateNotificationStatusParam` on the event flow, so the existing collector still does the sending. I prefer that to a new send path, and I also switch the dispatcher to the public `setValue` instead of `updateState`. The construction order has to stay as it is, because both jobs read the flows at launch.

There are two edge cases. Retry pressed while a load is running starts a second concurrent fetch. A state flow drops a value equal to the current one, so the same switch sent twice may not emit again, depending on how the param defines equality. I still need to check that. Tests should cover the loading initial state, that retry triggers a fetch, and that `updateNotificationStatus(id, isActive)` reaches the use case with those values, both directly and through dispatcher case 9. Any other callers of `uiState` or `eventSource` need updating.